In the order and slot history screen, the field that records whether the screen was opened from the account section is named for where the user came from. What it really governs is whether the screen finishes when the user cancels. The misleading name makes the cancel handling harder to follow and easy to misuse. Rename it for its behaviour while keeping the existing argument key working.

Right now OrderAndSlotHistoryFragment keeps a public boolean isFromAccount. In onCreate it is read from the "isFromAccount" argument whenever arguments exist, so it defaults to false without them. The name describes the caller, but the flag probably exists to decide whether the host should finish when the user cancels. I'm renaming the field to finishOnCancel so readers see what it controls, and I'm updating the onCreate comment to match. I'm not renaming the bundle key. Callers elsewhere probably still put "isFromAccount" into the arguments, and changing the key would quietly break them.

Because the field is public, every other reference to isFromAccount needs a look and an update: the cancel path in this fragment and any outside code that reads or sets it. A test should check three cases. With the key set to true, finishOnCancel ends up true. With arguments present but no key, it is false and the title is hidden. With no arguments at all, finishOnCancel stays false and showTitle stays true.